Per-theme hit points for the fly creep are hard-coded as bare numbers (15, 38, 57) in its constructor, and the same pattern repeats across other creeps, portals, whisps and buildings. Balancing means hunting through many classes. These values should be tunable from one shared place without changing gameplay.

Right now FlyMonsterModel sets hp and maxHp to 15 on human levels, 38 on Asia levels, and 57 on volcano or Ch levels. Any other theme throws "Unexpected logic". MageMonsterModel repeats exactly the same three numbers, and the simple, heavy, whisp and portal models each carry their own literals. Because the numbers are scattered, a balance pass can easily update one creep and miss another. I want every value to live as a named field on the existing Constants class, with a theme prefix and a creep name, for example H_FLY_CREEP_HP. I'll give fly and mage separate fields even though they currently match, so they can be tuned independently later.

Behaviour has to stay identical. The branch structure, the volcano-or-Ch grouping and the exception stay as they are, and the constants must hold 15, 38 and 57. This also runs for clones, so the clone path keeps the same values. A test should build a fly creep under each theme and check that hp and maxHp match those values, and that an unsupported theme still throws.